The Persian comments in the download view model start with a redundant "توضیح:" ("explanation:") label. The comments in `startOrResumeDownload` also carry "گام ۱ / ۲ / ۳" step numbering, which just restates the if/else structure. The labels add noise and make these comments read differently from the English comments around them. I want the prefixes and step numbers gone and the wording of each comment kept as it is, so the comments read plainly and consistently. Behaviour must not change at all. This is a readability cleanup only.

Several Persian comments in this view model open with "توضیح:", a label meaning roughly "explanation:". It sits in the `onFailed` callback where `isCancelled` is set to true, above and inside `startOrResumeDownload`, and next to the branch that maps `isCancelled` to `DownloadStatus.FAILED`. The three comments inside `startOrResumeDownload` also number themselves as steps one to three. A comment is already an explanation, so the label says nothing. The step numbers only repeat the shape of an if/else with one resume branch and one fresh-start branch. The English comment in the same method uses neither convention, so the file reads inconsistently.

The fix is to delete the prefix and the step markers and keep each sentence word for word. I could rewrite the comments in English or restructure them, but that would go further than the cleanup asked for. It would also risk changing what the comments claim, for example that the failure path sets `isCancelled` so the download no longer counts as in progress. Removing only the labels keeps the meaning exactly as written. I'm leaving the English comment about paused versus missing, completed or failed states alone, since it has no such label.

The edge case is not touching code by accident. Three of the comments are trailing ones, after `state.isCancelled = true` in `onFailed`, on the `else if (state.isCancelled)` line and after `statusLiveData.postValue(DownloadStatus.FAILED)`. Only the text after `//` should change, so the assignment, the condition and the call stay intact. The Persian text has to stay correctly encoded. The right-to-left characters and the Persian digits in the step labels need to come out cleanly, without leaving stray directional marks or broken characters behind.

Nothing else needs to change. No identifiers, strings or logic are affected, so there are no callers to update. Existing tests of the download state handling should pass unchanged, and that is the main check. A compile run confirms that no edit ran past a comment into code. Other files may use the same "توضیح:" convention and would need a look for consistency, but that is outside this cleanup.